ItemDetailBinding looks up its price layout and left guillemet views through ids taken from the ResourceIdBlockA constant holder rather than from the app's generated resource ids. The binding should resolve these views using the app's real R ids, so the view-id map stays correct whenever resources change.

Right now the static block in ItemDetailBinding builds viewIdMap from ResourceIdBlockA.price_layout and ResourceIdBlockA.guillement_left, mapping them to slots 2 and 3. Slot 0 is the root and slot 1 is the tagged text view, and those need no id. The values in ResourceIdBlockA are fixed constants that can drift from what the build generates in com.norvabex.android.R, and then the lookup finds nothing. The fix is to import R and use R.id.price_layout and R.id.guillement_left, while keeping the slot numbers exactly as they are. With that, the ResourceIdBlockA import is no longer used and can go.

The same cleanup is happening in HomeBinding, AddToCartBinding, FrameTextBinding and ListItemBinding2. Some other bindings use ViewIds instead, so that is an option here too. I'm going with R.id for this file to match most of its siblings. I still need to confirm that the layout really declares both ids under R. A test should inflate the layout and assert that the price layout and guillemet views are bound and non-null.